The watermark screen's code has small pieces of clutter that make it harder to read than it needs to be. The "Open File" chooser is kept in a throwaway variable before it is launched. Two user-facing toast messages are built by joining two literal strings. The output-name and stamper variables are declared with placeholder values and then assigned a line or two later. This cleanup should happen across the PDF tool screens. Behaviour must stay exactly the same: the same messages, the same output file names and the same chooser behaviour.

After the watermark is written, the activity builds a view intent for the result and wraps it with Intent.createChooser(target, "Open File"). That chooser is stored in a local called intent, which is only passed to startActivity inside the try that catches ActivityNotFoundException. In the stamping code, pdfIndex is declared as 0 and then overwritten by fName.lastIndexOf("/"). PdfStamper stamp is declared as null and then assigned on the next statement. The toasts "Please Enter " + "Page Numbers" and "Please Enter " + "Watermark Message" concatenate two constants.

None of this is a bug. It is noise a reader has to look past. I will inline the chooser into the startActivity call, declare pdfIndex at the point where lastIndexOf gives it a value, and create the PdfStamper in its declaration. I will also merge each pair of literals into one string. The compiler already folds constant concatenation, so the message text the user sees stays identical. The startActivity call stays inside the same try/catch, so the "No app to read PDF File" toast path does not change. Apart from being declared at first use, the name-building steps do not change: lastIndexOf("/"), the substring after it, and indexOf(".pdf") on the lowercased name. A path without ".pdf" still makes substring throw, and the existing catch still turns that into a null result, as the comment there describes. I am not touching the comments, since they still describe the behaviour accurately.

I could go further, for example by pulling the repeated "open with chooser" block into a shared helper, because every tool activity repeats it. That would spread a new dependency across many screens for little gain. Keeping each edit local to its own line keeps the review trivial. The same inline-the-chooser and drop-dead-locals edits belong in the other activities for consistency: ReorderPageActivity, RotatePdfActivity, LockPdfActivity and MergePdfActivity. Those include removing unused locals such as filename, Name and n, where nothing reads them.

There is no new logic to test. A check should confirm that the toasts for a missing page list and an empty watermark message show the exact same text as before. It should also confirm that an input like "/storage/Docs/Report.PDF" still produces "WT_Report.pdf", and that tapping the result still opens a chooser, or shows the "No app to read PDF File" toast when no viewer exists.